Primer pairs read back from the database come back wrong. The cross-dimer 3'-end ΔG and bond count never arrive: they are left at their defaults, and the internal cross-dimer ΔG and bonds are overwritten with the 3'-end column values. A pair saved and reloaded should equal the original field for field. Separately, fetching ASPE properties for a specific feature ignores the feature number, so probes from every feature of the sequence come back. Both should be fixed so that reloaded designs and per-feature probe lists can be trusted.

In three row-mapping blocks of PrimerPropsDao, the code reads CROSSDIMERDGINTR and CROSSDIMERBONDSINTR into setCrossDimerDgIntr and setCrossDimerBondsIntr. It then reads CROSSDIMERDG3END and CROSSDIMERBOND3END and passes them to the same two setters. So the internal values are clobbered by the 3'-end values, and setCrossDimerDg3End and setCrossDimerBond3End are never called. It is a copy-paste slip repeated in each mapper. PrimerPair has distinct fields and setters for the 3'-end values, so the fix is to call those setters for the 3'-end columns. The internal columns keep going to the internal setters. I fix all three mappers the same way rather than leave one inconsistent.

I considered pulling the repeated mapping into one helper. That would stop the three copies drifting again, but it is a bigger refactor of a DAO with several query paths. For now I keep the change to the six wrong calls. The read-side mapping looks identical across the copies, though, so a shared mapper is worth doing later.

getAspePropsForFeature loads the GET_PROPS_QRY template, the same one getAspeProps uses, and adds a #FEATURENO# replacement. Its comment admits the placeholder only matters if the template contains it. Since that template is shared with getAspeProps, it probably filters only on MSETNO, SETNO and SEQNO, so the feature number has no effect. I switch to a GET_PROPS_FEATURE_QRY template that does filter on #FEATURENO#, and I update the comment to say so. Editing GET_PROPS_QRY itself would break getAspeProps, which passes no feature number. That new query has to exist in the query store for this query group, and I still need to check that it selects the same columns the mapper reads. Otherwise the mapper's getFloat and getInt calls would fail on missing columns.

Edge cases: a feature number of -1 means no feature on PrimerPair. I need to look at whether the feature query handles that, or whether callers only pass real features. The swap also changes observable values for any caller that relied on the internal fields holding 3'-end data. That reliance would have been wrong anyway, but reports built on those numbers will shift.

A test should use distinct values for all four cross-dimer fields, for example -45.5, -46.5, 47 and 48, so any crossing shows up. It should save a pair, reload it through getBestPrimerProps and the feature variant, and compare the whole pair field for field. It should also check that asking for a different feature returns nothing, and do the same for the ASPE feature lookup.